This starred premium images fragment cannot be read or maintained. Its classes, overrides and calls have opaque short names (y0, B0, P0, adapter.h(), l, m, j.d_2 and so on) that do not match the published AndroidX, RecyclerView, Volley, Retrofit or Gson APIs. It does not build cleanly against those libraries, and its lifecycle hooks are not the methods the framework calls. The fragment should use each library's documented API, with paging, refresh, scroll-to-top and retry behaving as they do now. The back-to-home card should return the user to the categories tab of the premium screen.

Today the fragment overrides y0, B0 and P0 where onCreateView, onDestroyView and onResume are expected. It inflates through androidx.databinding.e_2.d and returns binding.n(). It reads the host with m() and resources with Q(). Against the real Fragment class none of these are lifecycle methods, so as written nothing would inflate the layout, start the first load, or unregister networkReceiver. The same problem runs through the rest. The scroll listener subclasses RecyclerView.t and overrides b. The adapter is notified through h() and k(). The FAB is toggled with t() and l(). Volley requests are built from l, with q() supplying the params. The Retrofit call goes through j.d_2, j.f_2 and V, and the response body is read with a().

The cause is just naming. The calls are meant to be the standard ones, so I map each to its documented name. y0, B0 and P0 become onCreateView, onDestroyView and onResume. binding.n() becomes getRoot(). m() becomes getActivity() and Q() becomes getResources(). adapter.h() becomes notifyDataSetChanged(), k() becomes notifyItemRangeInserted() and c() becomes getItemCount(). Z1 and c2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. g2 and i2 become the staggered findFirst/LastVisibleItemPositions. The FAB uses show() and hide(), and q1(0) becomes smoothScrollToPosition(0). On the network side I use StringRequest with getParams, Volley.newRequestQueue(activity).add, VolleyError, Retrofit's create, enqueue, Callback, onResponse, onFailure and Response.body(), and Gson's fromJson.

I could wrap these libraries behind local helpers to hide the odd names, but that adds a layer with no benefit. Calling the public APIs directly is what the sibling fragments are moving to as well, including PremiumImagesFragment, PremiumCategoryFragment and Fragment_Motivation_Quotes. Keeping one style across them matters more than anything a wrapper would give.

The paging logic must not move. In list mode the FAB shows once the first visible position is above 5. In grid mode only index 0 of each position array is read, and the FAB threshold is above 10. In both modes the next page is requested when hasMore is true, loading is false, and the last visible item is greater than getItemCount() - 6. The broadcast receiver and onRefresh still clear items, notify a full data change and reload. onDestroyView still unregisters only when receiverRegistered is set. The comment near the threshold still refers to c(), so I update its first mention to getItemCount().

Some things outside this file have to line up. The adapter's list flag is currently referred to as isListView. I am renaming it to listMode, so the adapter class needs the matching field. The back card now calls selectCategoriesTab on PremiumCategoryActivity in place of backToHome, so that activity must expose the method. DataBindingUtil needs an import, or the import list needs a check. Other fragments that referenced isListView or backToHome probably need the same updates, and I should search for them.

A test should confirm that onCreateView returns the bound root and picks the list or staggered layout from AppPrefs.isListView. Because the resumed flag guards the initial load, it should run only once across repeated onResume calls. Scrolling past getItemCount() - 6 should request page + 1 exactly once while loading is set. A refresh should reset page to 1 and clear items. onDestroyView should skip unregistering when the receiver was never registered, and the back card should land on the categories tab.